When a share answer comes back in the bill-sending screen, the app freezes for two seconds before showing the result alert. The whole screen is unresponsive during that wait. The alert should still appear after the delay, but the UI must stay responsive while it waits.

The handler in SendBillActivity reads "msg" from the bundle and closes the progress bar. It then calls Thread.sleep(2000) before calling alert with a ConfirmClickListener. The handler runs on the UI thread, so that sleep blocks the main looper for the full two seconds. Nothing redraws and no touches are handled during that time. The empty InterruptedException catch only cuts the wait short and does nothing else.

I keep the two-second delay and the ordering, with the progress bar closed first. I post the alert call to this same handler with postDelayed and a 2000 ms delay instead of sleeping. That avoids adding a background thread or a Timer, and the alert still runs on the UI thread, which it must. The lambda captures message and this handler, as the listener did before. A Robolectric test should trigger the mail share and idle the main looper. It should check that handling the answer returns in under two seconds, then advance the clock by two seconds and check that the dialog contains "邮件分享失败".